Cache directories for colleague avatars are created through a `String.createCacheDir()` extension. That puts a filesystem side effect on every String in scope and reads oddly at call sites. Directory creation should go through a plain helper taking the path, keeping the same resulting directories.

Today `PhotoEmployeeRepository` builds its avatar cache paths by calling `createCacheDir()` as an extension on a String literal or template. That happens once for `COLLEAGUE_AVATAR_PATH` (`"/colleagues/avatars"`) and again in the folder-resolving function, which appends the size folder (small, middle, large, or the other folder). The call sites read like string manipulation even though they touch the disk. So I'm turning the helper into an ordinary top-level function that takes the path as its argument. I'm not changing the receiver type to something like File, because the callers only have strings and the return value is already used as a path string in the template.

The helper's definition probably lives in a shared utility file. It has to change to the new signature with the same behaviour, and every other caller of the extension in the project needs a look. The import at the top of this file probably needs updating too. A test should pin that `createCacheDir("/colleagues/avatars")` and the nested size folders still resolve to the same paths and actually get created. It should also cover an existing directory, so the call stays idempotent.